The script opcode that is meant to run the graphics auto-setup pushes a random number and the client's current config value. It never actually benchmarks anything. Scripts should get back the toolkit that was picked and the tier the auto-setup chose, and a measured result should be reported.

Right now pushSessionState takes its second value from ScriptRandom.next and its first from ClientRoot.active.config. So the script sees a meaningless number, and the first value has nothing to do with what the auto-setup picked. The real work already lives in buildPerformanceFlags. It benchmarks the toolkits, applies the quality preset and toolkit it chooses, and returns a WidgetStateSender whose level holds the tier once decoded with the multiplier 19694859. I'm adding a small static helper on ScriptRunner that wraps this. It calls buildPerformanceFlags, decodes the tier, and sends the report through ScriptOps10.handle only when the tier is nonzero. The unmeasured case is a tier of 0, and buildPerformanceFlags sends that report itself, so sending it here as well would report it twice.

The opcode then pushes ToggleMessage.sharedSettings.toolkit, which is the setting buildPerformanceFlags probably just changed. It still writes the encoded value to WorldSettings.mode, and it pushes the tier returned by the helper. The helper has to run before the toolkit is read. A test should check three things. First, a measured tier from 1 to 4 is pushed and reported exactly once. Second, a tier of 0 is pushed without a second report. Third, the first value pushed matches the newly chosen toolkit.